When a 班组长 (team leader) is added to a project under 人工, choosing a head photo on the add-worker form seems to do nothing lasting. Once the worker is saved and reopened for 修改, no photo is attached, or none that the server can return. The photo picked before saving should be uploaded and kept with the new worker. Reopening the worker should show that same image, fetchable from the company server. Leaders are identified on site by their photo, so losing it means re-entering data and distrusting the form.

Today the worker test in WorkerJobsTest adds a worker and, for a leader, only ticks rb_isheadman before saving with tv_right. It never touches iv_staff_headimg, so the photo path of NewWorkerAddFragment goes untested. The complaint is that a photo chosen while the worker is still new does not survive the save. My guess is that the upload either runs only once a worker id exists, or its result is kept on a field that the save request does not send. I still need to read the fragment's image-pick and save code to confirm which.

The fix I want is to upload as soon as the picker returns and keep the returned server path on the fragment. Save then sends it along with the other fields, and the edit screen loads it back. The other option is to delay the upload until after the worker is created and then patch the worker. That needs a second request and leaves a window where the worker exists without its photo. Uploading first also covers editing, where the path is already known. There are edge cases. A cancelled pick, where the result is not RESULT_OK, must leave any existing path alone. Picking twice should keep only the latest upload. The CompanyServer stub probably needs to accept the upload, store the bytes, and serve them back at the returned path.

I also want the fragment to expose the stored path through a getHeaderImage accessor, so the test can read it without reflection.

In the test, the leader branch taps iv_staff_headimg. It then feeds the started picker intent back through Robolectric's shadowOf(main).receiveResult, with RESULT_OK and a data Uri pointing at a real project resource, mipmap-xhdpi/anquan.png. Later, when the worker is reopened via tv_update, the test reads getHeaderImage() and fetches server.getAddress() plus that path. It asserts that the content length equals the file's length, which proves the bytes were uploaded and saved with the worker, not just shown locally. The existing checks on the radio buttons and the unchanged save stay as they are.